The protobuf message classes in this package refer to their runtime support types through short, meaningless names such as yze, zam, zar, zav, yyy and yyz. They also override a single-letter method a. Because of this, a reader cannot tell which class is the message base, which is the parser, which is the builder, or what the static D call does without tracing each one back. The support types and members should be renamed to descriptive names in every message class, ConfigMessage11 included, so the generated-style code can be understood at a glance. Behaviour should not change.

ConfigMessage11 extends yze and implements zam. It keeps a volatile static PARSER of type zar and registers its default instance through yze.D in its static initializer. It then builds DESCRIPTOR with yze.J. Its override a(int, Object) dispatches on methodToInvoke - 1. That dispatch returns the initialization byte, a zav message info, a new instance, a yyy builder, the default instance, or a lazily created yyz parser using double-checked locking. The switch comments already describe the roles, but the type names tell the reader nothing about them.

I will rename consistently across all message classes. yze becomes ProtoParser and zam becomes DynamicMessageSource. zar becomes MessageParser, zav becomes RawMessageInfo, yyy becomes MessageBuilder and yyz becomes DefaultInstanceParser. yze.D becomes registerDefaultInstance, and the override a becomes dynamicMethod. Other classes such as VersionMessage, RecordMessage2, MarkerProto and EmptyResponseProto follow the same mapping. RecordMessage2 also needs yzq renamed to ProtoList and zau to EmptyArrays. Renaming only some files is not an option, because every subclass has to override the same renamed base method. If one is missed, its @Override fails to compile.

I am deliberately leaving zag and J as they are for now, since their roles are less clear to me. The double-checked locking, the switch case numbering and the message-info object arrays stay exactly the same. The base class still needs a look to confirm that callers of a are updated to dynamicMethod. Other subclasses not listed here probably need the same treatment. A test should check that each message still returns its default instance, that its parser is created once and then reused, and that its builder and message info behave as before. Mostly, the whole project must still compile.